The fragment that lists Zixun (news) items in the Edu section no longer compiles against the project's current dependencies. It still refers to the old SmartRefreshLayout package layout and calls a network-check method on NetworkUtils by an unclear short name, K(). Neither matches the libraries the project now builds with. The fragment should compile again and keep its current behaviour: empty-state retry, pull-to-refresh and load-more should all still check connectivity first. It also has to line up with the sibling screens being moved the same way.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It gates every network action on NetworkUtils.K(). That happens in four places: the iv_no click listener, the tv_no lambda, onRefresh (after page is reset to 0 and load more is re-enabled), and onLoadMore (before page++). The refresh library the project now uses lives under com.scwang.smart.refresh.layout, and the connectivity check in blankj's NetworkUtils is isConnected(). So the old imports and the K() calls both fail to resolve.

The fix is mechanical. I move the four imports to com.scwang.smart.refresh.layout with the same class names, and swap each K() for isConnected(). I'm not adding a wrapper or a local helper for the connectivity check. The other screens on the same migration (the ELD history activity, the university-all fragment, the album dialog) call NetworkUtils.isConnected() directly, and keeping one shape everywhere makes the next library bump easier. The listener signatures, onRefresh(@NonNull RefreshLayout) and onLoadMore(@NonNull RefreshLayout), stay as written. I still need to confirm they match the new package's interfaces, and that the custom MyHeaderView and MyFooteView implement the new header and footer interfaces, since they come from the same library.

The control flow stays exactly the same. Page resets, setEnableLoadMore(true), finishRefresh on no network, and the ll_no toggling are untouched, so only name resolution is at stake. A test should check three things. Pull-to-refresh while offline finishes the refresh without a request. Load-more while online advances the page before requestPage. Tapping the empty-state views while connected hides ll_no and requests again.